The DI provider factories, including the one that builds AppInfoHelper, declare Provider<Any> and return Any. Callers lose the concrete type and must cast, which hides wiring mistakes until runtime. Each factory should expose its real provided type so the compiler checks injection.

This factory, `UtilsModule_ProvideAppInfoHelper$utils_userReleaseFactory`, takes the module plus providers for IConfigProvider and IAppSignatureInspector. On each get() it builds a fresh AppInfoHelper from the inspector and the config's version name and code. The object it builds is always an AppInfoHelper, yet the class implements Provider<Any> and get() returns Any. Anything that depends on it, such as a Provider<AppInfoHelper> parameter in another factory, cannot accept it without an unchecked cast. The fix is to state the real type: Provider<AppInfoHelper> and get(): AppInfoHelper. The body does not change.

I could leave Any and cast at each use site. That spreads casts around and keeps the type error hidden, so I am narrowing the signature at the source instead. The same problem exists in the sibling factories for TokenExpiredHelper, ConnectionUtils, MemoryManager, the prefs interfaces and the others, so they get the same treatment. Where the return should be an interface, such as IAppRatingPrefs, that type needs an import. Every caller that casts the result probably needs a look, since those casts become redundant. A test should check that get() returns an AppInfoHelper with the config's version name and code, and that each call gives a new instance.